The fields of AddMediaFragment that hold the list container and the two status labels have generic names: linearLayout, textView_1 and textView_2. They don't say what each view is for. A reader has to go back to the layout IDs to tell the top label from the bottom one, or to find which layout is the list. The fields should be named after their role. The code should become easier to follow, and the screen's behaviour must not change.

Right now the fragment binds R.id.listViewRL to a LinearLayout called linearLayout, and R.id.label_top and R.id.label_bottom to textView_1 and textView_2. The fragment hides linearLayout while a code is being looked up. It shows linearLayout again only when entriesName is non-empty. It also looks up add_button inside linearLayout, and it writes the selection prompt into textView_2. Those names make that logic hard to read. I'll rename the fields to listLayout, labelTop and labelBottom, which match the IDs they bind to. While I'm in that response handler, I'll also rename the local JSONObject that holds "MEDIAS" from code to medias, because code is easy to confuse with the order code.

The generated view-binding class assigns these fields directly by name. It also passes the field name in the "field '...'" string used in the missing-view error. So its bind constructor and its unbind method both have to use the new names, or the project won't compile. I'm keeping the annotations and view IDs as they are, and I'm leaving e_orderCode, listView and shopLayout alone to keep the change small. I still need to search the project for any other reference to the old field names. For testing, a plain build is the main check. A quick UI check should confirm that the list is still hidden until a reply brings at least one video entry, and that the bottom label still shows "Please make your selections below."